After ending the primary user contract from the contract screen in the profile, the screen stays on the old signed state. It keeps showing the contract and terms documents instead of offering to verify the contract again. The user has to leave and come back to see the correct state. The screen should switch to the verification offer as soon as the revocation completes.

Ending the contract posts the new status. When revocation completes, the fragment's emit asks the user account to refresh the contract status, and it expects the status observer to redraw the screen. That observer never fires. The contract screen is shown over the tab bar. When the underlying views go, the user management list detaches the contract view model after this screen's view was made, so its isContractSigned callback is gone. UserAccountViewModel also removes its contract loadable observer in viewDetached, so the refreshed status never reaches either one.

I don't want to keep the screen attached differently, so I'll fix this where the detach happens. UserAccountViewModel keeps its contract observer across detach; the removal in viewDetached goes. Just before the refresh in emit, the fragment registers the view model's status callback again, which means registerIsContractSignedOnChangedCallback loses its private modifier. Registering with the immediate-fire flag also sets the current state. Whether registering twice stacks the same callback still needs a look. The test should wait for the revocation POST, then wait for the verification button title to appear and check that the contract item container is gone. The class comment should say this too.